The log-message detector's setup code is harder to read than it needs to be. Copying the custom-logger configuration into the lookup map uses a crammed ternary with an explicit generic empty map inside the for-loop header. A helper also takes a reporter parameter it never uses. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today the setup method takes the class path from getProject(bugReporter). That helper ignores its BugReporter argument and reads the project from AnalysisContext.currentAnalysisContext().getSourceFinder(). The parameter is dead weight and suggests a dependency that doesn't exist, so I'll drop it and update the one call site here. Other callers probably don't exist because the helper is private, but a compile will confirm that. Next, the loop that fills mLoggerClasses iterates over a ternary. It picks Collections.<String, List<String>>emptyMap().entrySet() when mConfig is null, and mConfig.getCustomLoggers().entrySet() otherwise.

I'll replace that with a plain null check around an ordinary for-loop. It's the same logic without the explicit type witness. I'm not considering defaulting mConfig to an empty config instead, since that touches initialisation elsewhere. Behaviour has to stay identical. When mConfig is null, nothing is added from it. The LogCategory entries ("log", "logOnce", "config", "getMessage") are still always added afterwards. A test should cover both the null-config and populated-config cases and check the resulting mLoggerClasses contents.